The bind helpers in our list adapters name their view-holder parameter `holderCommon`, and some adapters use one-letter names such as `c` and `b` for the bound item and the action button. That is awkward to read and varies from adapter to adapter. For this collected-topics adapter, the holder parameter of `bindTopic` should have the plain, consistent name the other adapters are moving to. This is a readability-only tidy-up. Binding, click handling and delete mode must behave exactly as they do today.

`bindTopic` in `CollectTopicAdapter` takes a `CommonViewHolder` named `holderCommon` and uses it everywhere. It looks up the delete checkbox and toggles `deleteView` between VISIBLE and GONE depending on `mIsDelete`. It also attaches the item click listener and fills in the image, title, abstract, price and status. Nothing is wrong functionally. The name is just clumsy and out of step with the sibling adapters. `ReleaseTopicAdapter`, `TopicAdapter` and `OrderGiverAdapter` are all being brought to `holder`, with `data` and `actionTv` replacing `c` and `b` in the release adapter.

The change itself is a mechanical rename of the parameter and every use of it inside the function. I'm keeping the other parameters as they are because `data` and `position` already read well. The renamed parameter is local to `bindTopic`, so no caller changes, including whatever convert/bind override calls it positionally. I still want to confirm that no call site passes it by the named argument `holderCommon =`, because that would break. The click listener is attached through `holderCommon.itemView`, so that receiver has to be renamed too or it won't compile. Two habits of the current code must survive the rename. The checked listener is cleared before `isChecked` is set, and both visibility branches are set, so a recycled row keeps neither a stale listener nor a stale visibility.

No test is really needed beyond a compile and a quick manual check of the collected-topics list. I would toggle delete mode, confirm that checkboxes show and that tapping rows toggles them, and confirm that rows still open the topic when not in delete mode.